In the splash screen activity, the permission and update flow uses opaque calls like `updateRelay.e(Unit)` and `E.a_2.b(...)`. Nobody can tell what they do without digging into unclear helpers. The code should state its intent plainly: relays should use a readable push call, and the notification-rationale check should go through the standard AndroidX API. The same cleanup is under way across the app.

Today the splash activity pushes a value into `updateRelay` when Google Play is unavailable. It pushes one into `messageRelay` when the notification permission is granted. Both pushes go through a method named `e`. When `POST_NOTIFICATIONS` is denied, the activity decides between the in-app prompt and the settings path by calling `E.a_2.b(this, ...)`. The names give no hint that this is a "should show rationale" check. The sibling screens, including `CustomSplashScreenActivity` and the view models, are being moved onto readable subject types such as `MutableState` and `EventSubject`. Those types expose `onNext` and `value`. So I switch the relay calls to `onNext(Unit)` for consistency.

For the permission check I call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import it. I prefer that to keeping or renaming the unclear helper, because it is the framework's own contract and the existing comment already describes that behaviour. The branching on `grantResults[INITIAL_FLAG]` and `grantResults.last()` stays as it is, and so does the `TIRAMISU` version check. I still need to confirm that `E.a_2.b` really had the same semantics. A test should pin down both paths after a denial: rationale true goes to the in-app prompt on Android 13 and above, and rationale false goes to the settings dialog. It should also check that a grant emits exactly once on `messageRelay`.